The Robolectric test helper that advances the main looper's clock is currently named `wait`, so test code reads `app.wait(1000)`. That name overloads `Object.wait`, which readers associate with monitors and blocking, and any call with a long argument would reach `Object.wait` instead of advancing the clock. The helper should have a name that cannot be confused with or fall back to `Object.wait`. All existing tests, including the training tests, should keep their timing behaviour exactly as now.

Right now the test `App` class has a `wait(int millis)` method that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It sits next to `idle()` and is used for the splash delay in `pastSplash()` and throughout the tests. In this training test it steps the countdown one second at a time and checks each step: ready, set, go, keep contracting, relax, finished. It also lets time pass before checks on pressure, on pause and resume, and on a lost connection.

The trouble is the name. `wait(int)` compiles only as an overload of the final `Object.wait(long)`. With int literals, Java picks the int version, so behaviour is fine today. But it reads like a monitor wait, and IDEs and linters flag it. If someone passes a long, such as `1000L` or a computed long duration, it silently binds to `Object.wait(long)`. With no monitor held, that throws `IllegalMonitorStateException` instead of advancing the looper. That failure is easy to misread.

The fix is a plain rename to `waitFor(int)`. The body stays the same, so every duration keeps its meaning and no test timing moves. I considered `idleFor` to echo Robolectric, but `waitFor` keeps the tests reading as "let this much time pass", which is how the assertions are written. I keep `int` as the parameter, since every call site passes int literals.

Every caller has to move together, or the build breaks: `pastSplash()` inside `App`, plus this file, `StartTest`, `PairingTest`, `MassageTest` and `OnboardingTest`. I should also search the project for any leftover `app.wait(` call. No new test is needed. The existing assertions pin the behaviour: the one-second step sequence with its remaining-time and "n / 2" counters, the written "fff3" payloads after several of the steps, and the splash switching at 1500 ms but not at 1400. If the rename changed anything, those checks would catch it.